The first step of the top-up/transfer flow has several problems. When no wallet or bank account is listed, tapping continue crashes instead of telling the user what is wrong. The warning shown on the first tab is missing when the user's only bank account is inactive, because any bank account counts today. The second tab sets the transfer type to "W2A", but that tab should mean "C2W". On top of that, the loading dialog is shared by every instance of the screen. I want a clear error shown instead of the crash, and correct warnings and transfer types on both tabs.

Right now `TopUpTransferStep1Fragment` keeps `dialogProgress` in a static field. Because of that, every new fragment instance replaces the dialog created by the previous one, and an old instance can end up dismissing or showing the dialog that belongs to a newer one. That is fragile. A dialog belongs to one fragment's lifecycle, so I make it an instance field and let each fragment own its dialog.

The crash comes from the continue path. It calls `transferViewModel.getSelectItem().getValue().setFromEquipment(...)` on the assumption that a value is always present. The comment there admits that `refreshViewPager` stores an item only when at least one wallet or bank account is listed. When nothing is listed, the value is null and the call throws. I could add fallback logic that builds an empty item, but continuing a transfer with no equipment makes no sense. So I check for null first, send the user to `errorFragment` with `err_message` set to `R.string.error_no_equipment`, and return early. That string is already used for the inline warning, so the wording stays consistent. Related to this, `equipmentList` is only assigned inside `refreshViewPager` when the user and their equipment list are non-null, so it can stay null and break later preselection code. Initialising it to an empty `ArrayList` avoids that. The `refreshViewPager` code still needs a look to confirm it fills the existing list and does not reassign it. If it does, the comment's wording should change from "assigned" to "filled".

For the availability check, the A2W branch calls `hasEquipementByType("BANK_ACCOUNT")`, which accepts equipment in any status, while the wallet check requires an active one. An inactive bank account cannot fund a transfer, so I switch to `hasActiveEquipementByType`. I should still confirm that this method exists on the user model with the same type string and that it behaves the way its name suggests.

The tab listener maps every non-zero tab to "W2A". The intended meaning of the second tab is "C2W", so I change that value and update the comment to match. Whatever consumes `typeTransfer` downstream probably needs checking, so it accepts "C2W" and no code still expects "W2A".

Tests should cover these cases. Continuing with no selected item should navigate to the error screen with the no-equipment message and should not throw. A user whose only bank account is inactive should see the warning on tab 0. Selecting tab 1 should set `typeTransfer` to "C2W". Two fragment instances should not share a progress dialog.